In the color grid view, the chosen color's highlight disappears whenever the swatches are re-laid out, for example after a resize or a spacing change. The selected color should stay visibly selected after a rebuild. If that color is no longer in the list, the stored selection should be cleared so it does not point at a color that is missing.

Right now layoutSwatches calls removeAllViews and then creates a fresh View for each entry in colorList. Each swatch gets its background and a click listener that calls onSwatchSelected. Nothing puts the selection state back on the new views. selectedView still points at a detached child, and selectedColor keeps its value even though no visible swatch shows the stroke or the check icon. I want to remember whether a selection existed, reset selectedView, and while building swatches apply the same styling to the first one whose color equals selectedColor. That styling is the 2dp stroke in border_border_primary plus the tinted select icon as a centered foreground, and that swatch becomes selectedView. I am not replaying onSwatchSelected here, because it probably fires callbacks and toggles state. The drawing code is copied inline for that reason, and I will need to check that it still matches what onSwatchSelected draws.

There are a few edge cases. If colorList holds duplicate colors, only the first match is marked. If selectedColor is no longer in the list, I set it to 0 so stale state does not linger. When there was no selection to begin with, selectedColor is left alone. Tests should cover three cases. After re-layout the matching swatch is selectedView and has a foreground. Removing the selected color clears selectedColor. With no prior selection, nothing gets styled.